Across the app, the session-expired server error is checked as the bare number 4102 in many separate failure handlers, in activities, services and an adapter. Each of these handlers stops status polling and logs the user out. The literal gives no hint of what it means, and a typo in any one copy would quietly break logout. Every one of these checks should name the code instead, so the meaning is clear and defined in a single place.

In this holiday-mode screen there are three response-fail callbacks, one each for the Dcerv, DcervMid and MiniErv status services. Each clears its service's holiday-mode set timestamp. Then, if errorCode equals 4102, it stops the get-status service and calls doLogout. Any other code takes the else branch, which shows an error dialog and keeps the screen open. The same hard-coded 4102 appears in many other classes. The comments already explain it as a session or auth failure, but the value itself says nothing and is repeated everywhere.

I'll compare against a named constant, Common.SERERR_AUTHERROR, in every handler. Common is already imported here because these callbacks take Common.MSG_TYPE, and it seems the natural home for server error codes. I still need to confirm that the constant exists with the value 4102, or define it, and check whether 4100 deserves the same treatment. The MiniErv and NewDcerv services handle 4100 next to 4102, and I'll look at whether that stays a literal for now. The behavior has to stay exactly the same: same branch taken, same order of timestamp clear, service stop and logout. A test only needs to check that the constant equals 4102 and that an error of 4102 still leads to logout while other codes show the dialog. I also need to grep for any remaining 4102 literals, since more files change than the ones I've looked at.